ArtistAdapter does not build against the reworked BaseAdapter. The base class is now generic over the input data and item types, and it expects each adapter to override setData. The artist list should compile and fill its rows as before, in step with the other audio and app adapters.

ArtistAdapter extends BaseAdapter with no type arguments. It declares its own plain setData(storage: List<Artist>), which clears dataList, wraps each artist in an AudioArtistItemType, and then redraws the whole list. BaseAdapter is probably generic now, with setData as an abstract or open member parameterized by the input type, so the bare supertype and the non-override function no longer compile. AlbumAdapter, InstallAdapter and AudioFolderAdapter are being moved the same way. I'll declare the supertype as BaseAdapter<List<Artist>, BaseItem> and mark setData as override. The body stays the same.

Keeping List<Artist> as the first type argument keeps call sites type-checked. The looser Any that AudioFolderAdapter uses would push casting onto callers. I should still check whether onBindViewHolder or getItemViewType in this adapter cast to BaseItem with a type argument, because the other adapters drop that argument. A test should confirm that setData with an empty list leaves no rows, and that N artists give N artist rows.